In the order details options list, a row whose item has no selected option keeps the option text and price from whatever item that recycled row showed before. This makes a customer's order look like it has options it does not have. Such rows should show no option and no price.

In the bind method of the DetailsOptionsAdapter view holder, the spinner is hidden and topItemName is always set. optionsTv and costTv are only touched when getLabelOptions() is non-null. The existing comment says so: with null labelOptions both views keep what they showed before. Because RecyclerView reuses view holders, a row that earlier displayed an option name and a visible price carries them over to an item with no options. That is stale data, not just an empty slot.

I'll add an else branch to the null check that sets optionsTv to an empty string and hides costTv. Hiding costTv mirrors what the non-null path already does when the price is null. I'll also update the comment. Resetting both views before the if would work too, but the else keeps each view's state set once per path. The non-null path already sets costTv's visibility in every branch, as far as I can tell, so a row going from null back to non-null should show the price again. A test should bind a holder to an item with options and price, rebind it to one with null labelOptions, and check for empty option text and a hidden cost view.